Image compression can destroy the user's picture. In one compress path, the source file is deleted before the compressed copy is written, so if writing fails, the image is gone. In another path, a bitmap that fails to decode is used anyway. Compression should never lose the original, and an undecodable image should end with an empty result.

In the first compression routine, bitmap comes from ImageUtils.getSmallBitmap(path, 1) or from the branch before it. Nothing checks it for null before the code goes on to handle the output file at path, so a failed decode probably ends in an exception or a corrupt write. I'll return "" right after decoding when bitmap is null. That matches an empty string as the "no result" value, though callers still need a check that they treat it that way.

In the second routine, the source File at path is deleted as soon as it is built, before the compress loop writes outFile. If compressing throws, the catch is reached with the original already gone. I'll move the exists/delete check to after the loop, just before returning outFile's path, so the source is removed only once the output is written. A test should feed an undecodable file and expect "", and force a write failure to confirm the original file survives.